The post-feedback screen still calls date, keyboard and request-context helpers under names that differ from the ones the other screens are moving to. The same operations go by several names across the app. The request code that routes a reply is read from a field called an error code, which misleads readers. This screen should use the same shared helpers as the image list and follow-problem screens. Its behaviour should not change: the date field shows today in the display format on open and after clearing, and the supervisor-data reply is still routed correctly.

Today the fragment fills its date field in two places: once when the view is set up and once in clearForm. Both times it takes the current date, truncates it with DateUtils.truncateDate and formats it with the pattern from DateUtils.getDefaultDateFormat. The date picker listener hides the keyboard through ViewUtils.hideSoftKeyboard. The supervisor-data request builds a RequestContext and stores 90 in its errorCode field. handleModelViewEvent then switches on that same errorCode to find case 90.

The other screens are being moved to one naming scheme. ImageListFragment and SupervisorImageListFragment use normalizeDate and getDisplayDateFormat, FollowProblemFragment uses hideKeyboard, and ImageListFragment switches on the context's action. This fragment needs the same names, or it will drift from the rest and probably stop building once the older names go away. I keep the logic as it is and change only the names. In both date places I use normalizeDate and getDisplayDateFormat. The keyboard call becomes ViewUtils.hideKeyboard with the activity and the edit view. On RequestContext, the field I both write and read becomes action. The name errorCode was misleading, because the value is a request code and not an error.

The two ends of the request code must change together. If I set action but still switch on errorCode, or the other way round, the 90 reply falls through the switch. Then supervisorData is never filled in, and the staff and type adapters are never built. clearForm already guards on typeList being non-null, so that path survives a missing load, but the form would stay half-empty. The request itself still goes out through requestData with 90 and SaleActionHandler, and I leave that call as it is. I also need to check that normalizeDate strips the time the way truncateDate did. I should check that getDisplayDateFormat gives the pattern the date picker and the submit path expect, since showDatePickerDialog reads the text back.

A test should check that a fresh fragment and a cleared form both show today's date with no time part, in the display pattern. It should also check that a reply carrying action 90 fills in the supervisor data and the staff and type lists.